Across the drawers, factories and panels, grid loops name the particle array's dimensions inconsistently: "xSize"/"ySize", "borderTop"/"leftToRight", "x"/"y". The outer index actually runs over rows (vertical) and the inner index over columns. This misleads readers about orientation. Rename them consistently, with no change in behaviour.

In SimpleStateDrawer.draw, the outer loop runs over particles.length and calls that "xSize". The inner bound, particles[i].length, is called "ySize". The factories fill particles[i] as a row, and FloatingStateDrawer already calls particles.length "rows". So the first index is the row (vertical) and the second is the column. Calling the row count "xSize" reads as horizontal, the opposite of how the array is laid out. That mismatch is a trap for anyone who later touches the x/y drawing coordinates here. I'm renaming the counts to "rows" and "columns" to match the sibling drawers. I'm not swapping the loop order, because nothing is actually broken.

This is a pure rename. The loop bounds, indices i and j, particleSize, and the colour checks stay as they are. The same cleanup goes into the other files: height/width in the factories, including BZElbeRenFactory's argument order; currentX/currentY in the drawers; row/column in BzDsPanel; and CONSTRUCTOR_FLOATING_TYPE. A test would only need to confirm that rendering output is unchanged.